The capture screen's view callbacks are named after things they don't do, which makes the presenter hard to read and easy to misuse. The method that opens system permission settings is called requestCameraPermission. The one that ends recording at the maximum length is onAudioError. Video capture failure is onVocalError. Loading the album thumbnail is onVideoSaved, and showing the ghost picture is onPhotoSaved. Rename these callbacks so each name says what the screen actually does, and keep the behaviour exactly the same.

Right now DittoCapturePresenter calls getView()?.requestCameraPermission() in two places: when permissions are denied, and in the else branch when no request is pending. But the fragment implementation just calls PermissionUtils.openPermissionSettings, so it sends the user to settings rather than requesting anything. The same gap appears elsewhere. onAudioError fires when the recording can't continue and when max duration is hit, guarded by maxTimeReached. In the fragment it pauses recording and calls tryFinish, and the interface doc already says "Recording must end, e.g. at the maximum length." onVocalError is raised from the stop-video-capture error path. onVideoSaved receives the latest device media for the album entrance. onPhotoSaved receives the ghost picture path. None of these names match their callers or their implementations.

I'll rename the CaptureCallback methods to showPermissionSettings, onMaxDurationReached, onVideoCaptureError, showAlbumThumbnail and showGhostPicture. Then I'll update the presenter calls and the CaptureFragment overrides to match. Renaming is better than adding clearer wrappers next to the old names, because parallel names would keep the confusion alive. The existing KDoc comments already describe the intended meaning, so they stay as they are. onGhostPictureCleared, onPauseRequested and the other callbacks already read correctly and stay untouched.

The main risk is a missed implementer. Any other class implementing CaptureCallback, such as test fakes or mocks, probably needs the same renames and still needs a look. Kotlin will flag any override that no longer matches. No logic changes: the maxTimeReached guard, the picturePath empty or missing check, and the permission branches all keep their conditions. A test should check that hitting max duration calls onMaxDurationReached exactly once until the segments change. It should also check that a denied permission calls showPermissionSettings, and that the stop-capture error calls onVideoCaptureError.